The render exposes several differently named accessors for its overlays and controls. Signature insertion still uses the old control lookup while related code moves to one unified lookup. Insertion should resolve the signature overlay the same way as undo/redo and touch handling, so all paths act on the same object.

Today, when SignatureInserter adds an annotation or file thumbnail, it attaches it to the page, pushes a SignatureAddTask onto the undo manager, and then fetches the SignOverlay through getRender().getControl(ControlType.SIGNATURE_CONTROL). It calls select on that overlay and closes the selection. The render currently offers getControl, getLayer, getOverlay and getOverlayCallback for the same kind of lookup, and the rest of the signature code is moving to findDecor. If insertion kept the old accessor, the selection step could diverge from what SignatureAddTask undo/redo and SignatureTouchHandler resolve.

I switch both insertion paths to findDecor with the same key, so the lookup stays one call per path. I leave out any wider refactor here. The cast to SignOverlay stays, and the existing try/catch around each path stays too. Whether findDecor can return null where getControl did not still needs a look. A test should insert both kinds of signature and check that the overlay selects the new annotation on the right page, and that undo then resets it.